In FingerPrint, the methods getToken, init and postAccount each copy the fingerCore field into a throwaway local variable before using it. This adds noise and makes the methods harder to read. Tidy them to use the field directly, with no change in behavior.

Right now getToken, init and postAccount each assign this.fingerCore to a local FingerManager named fingerManager, then work only through that local. The alias adds nothing. Each method reads the field once and never reassigns it, so the local is just an extra name. I'll refer to fingerCore directly in all three. getToken still returns FingerState.token when it is non-empty, and otherwise falls back to the "yid" entry in the "ykrisk" preferences, defaulting to "". init still sets the listener and calls init(). postAccount keeps its null check.

The one subtle point is the local snapshot. If another thread replaced fingerCore between the null check and the call in postAccount, the snapshot would have protected that call. If fingerCore is final or assigned only in the constructor, that concern goes away. I should confirm that before dropping the local. Nothing outside these methods needs to change. Any behavior tests on getToken's preference fallback and postAccount's null guard should keep passing.